The CMAC test in BackendRegistryTest builds its backend on a hard-coded BouncyCastle provider. That makes the test depend on a library the platform may not ship. The test should instead run against whichever installed provider already supplies AES-CMAC, while still checking the RFC 4493 tags, length truncation, the over-long length rejection and the FIPS-only refusal.

Right now cmacGivesRfc4493TagsCutToLength constructs a fresh BouncyCastleProvider twice. The first is for the BackendRegistry under test. The second is for the construction that should fail with GeneralSecurityException while Checks.fipsOnly is set. That import is the only reason the test touches BouncyCastle directly. It ties the test to a specific library rather than to the capability the code actually needs, which is an AES-CMAC Mac.

I'll ask the JCA for whatever provider serves "AESCMAC" via javax.crypto.Mac.getInstance(...).provider and pass that provider to BackendRegistry. I'll reuse the same instance for the fipsOnly check, so both halves of the test run against one provider. Then the BouncyCastle import can go. If no installed provider offers AESCMAC, getInstance throws before any assertion runs, and that is a clearer failure than a missing class.

The assertions themselves stay as they are. The test still checks the 16-byte RFC 4493 tag for the one-block message, the 8-byte truncated tag of the empty message, InvalidAlgorithmParameterException for length 17, and the GeneralSecurityException while fipsOnly is set. Whether the platform provider is rejected under fipsOnly the same way BouncyCastle was probably depends on how Checks decides; that still needs a look.